The doctor details screen keeps a `timelist` field that it clears on every slot fetch and never fills or reads otherwise. The confirmation screen has a similar unused `AWB` string. This dead state should go, so readers don't assume it feeds slot selection or charges.

In `DoctorDetailsActivity`, `timelist` is an ArrayList<String> field. In the visible code, the only place it is touched is `onPostExecute` of the schedule fetch, where it is cleared after the response is parsed into a JSONObject. The clear sits after the parse, so when the parse throws, it never runs. The comment above the clears says "Both lists" are emptied, which makes `timelist` look as if it guards the book button against stale slots. Only `schduleSlotModelArrayList`, cleared before the parse, actually does that. Before deleting the field I still need to search the rest of the class for any write or read.

I'm deleting the field and its clear call and rewording the comment to say only the slot list is emptied. That keeps the clear-before-parse behaviour it describes. I'm not repurposing the field. In `AppointmentConfirmationActivity`, the string `AWB` looks unused next to the `d_AWB` double. It should go once a search confirms nothing references it. A test should check that a failed or empty slot response still leaves the slot list empty.